HTTP callbacks go by more than one type name across the spider code. The request builder expects one callback type, while call sites such as Gitcafe pass another. Since several bridge methods take plain Object arguments and cast them, a mismatch is likely to surface only at runtime as a failed cast, not at compile time. I want the request builder to accept, store, hand back and invoke the same single callback type that the rest of the HTTP code uses, so one callback object can move through every path.

Today HttpRequestBuilder keeps its callback in a final field typed as Callback, and all three constructors take that type. The static bridges onResponse and onError cast their first Object argument to Callback. They call onResponse(Call, Response) or onError(Call, Exception) only when LengthHelper.lengthState() or StringMatcher.matcherState() is positive. getCallback also declares Callback as its return type, and it returns null when SpiderHelpers.helpersState() is negative. Meanwhile the Gitcafe code is moving from HttpCallback to ResponseCallback, both for its HttpUtil.get bridge and for its StringCallback subclass. If the builder keeps a different type, an object built for one side can reach the other only through these Object-typed casts, which would throw.

I could wrap one type in an adapter. That would add an extra layer just to convert between two names for the same thing. I prefer to type everything in the builder as ResponseCallback: the field, the constructor parameters, the two casts and getCallback's return type. The guards and the argument order stay exactly as they are. I still need to confirm that ResponseCallback declares onResponse(Call, Response) and onError(Call, Exception) with matching signatures. I also need to check for any remaining users of Callback or HttpCallback, probably in HttpUtil and other spiders, that must switch too.

A test should build a request with a ResponseCallback and push it through the static onResponse and onError bridges with the guards positive. It should check that the right method receives the Call and the Response or Exception without a cast error. It should also check that getCallback still yields null under a negative helpersState.